Several classes use meaningless local names such as url1, i, j, temp, intent1 and arg0, so readers have to trace each use to learn what it holds. Give these locals names that say what they hold, such as the URL, a visibility, a width or a progress value. Behaviour must stay exactly as it is.

In PictureUploadThread the upload target is built from AppUtils.getServerUrl plus activity.buildUploadPath(item). It sits in a local called url1, which is logged and then passed to AppUtils.uploadFile along with the big picture path and the field name "picture". The "1" suffix suggests a second URL that does not exist, so I rename it to url. The same kind of noise appears elsewhere: i and j for a View visibility in PlanDetailCallback and PlanDetailRefreshTask, i for a max width and for progress, temp for a NewsBean, intent1 in LoginActivity, and arg0 for the scroll state parameter.

This is a rename only, so I keep every expression, log message and call order as it is. I don't pull logic out into helpers, because that would widen the change beyond naming. Each rename has to cover every use in its method scope. I also update the VerticalSeekBar comment that names i, so it matches. I should check that no new name shadows a field or another local, for example that no url already exists in run(). Compiling is the real check. Existing behaviour tests, if there are any, should pass unchanged.